Some of the location conversion in the map activity carries an explicit double cast before dividing microdegree values by 1E6. The cast adds noise and the result is already a double. The conversion should read more simply while producing exactly the same latitude and longitude degrees.

When the user is not a viewer and is not switching to viewer mode, the code reads the current fix from mMyLocationOverlay.getMyLocation() and turns getLatitudeE6() and getLongitudeE6() into degrees by dividing by 1E6. Each integer is first cast to double by hand. The cast does nothing useful. 1E6 is a double literal, so Java already widens the int operand to double before it divides. Dropping the cast leaves the same floating-point division and the same value, for example 37566500 / 1E6 is still 37.5665. Dividing by the integer 1000000 would be the wrong simplification, because that truncates to whole degrees.

Nothing else needs to change. The null-fix risk from calling getMyLocation() twice is still there, and the viewer 0,0 path is untouched. A test should pin down that a known E6 value, including a negative one, converts to the same double as before.